A stake used on a vampire face to face currently acts as an ordinary weapon: the hit lands at once under the usual combat rules and never reaches the heart. It should be a real staking, with the same thrust as on a vampire lying knocked out or asleep, landing on its timer and always reaching the heart. Back stabs, self stakes and counters from behind should behave as they do now.

Right now `tryStab` in `VampireStakes` works out whether the victim is lying (asleep, or in state 8) or whether the attacker is behind them. If neither holds, it returns false and the plain hit goes ahead. So a face-to-face stake never starts an action: a young vampire takes the huge instant damage and dies on the attack itself, and an older one only takes weapon damage. The fix is to drop that early return and choose the action from `behind`. Behind gives `ACTION_BACK_STAB` with `backStabOutcome`. Every other case, lying or face to face, gives `ACTION_STAKE` with outcome 0, which always reaches the heart. The counter from behind still runs only when `behind`, so the face-to-face path has no counter of its own. I still need to check whether the face-to-face ward-off under `VampireCombat` reaches this new path. The object's KDoc says face to face is "only a weapon" and the `tryStab` comment says the hit goes ahead as usual face to face, so they have to change too.

In the tests, the young vampire no longer dies on the attack. The damage and death should show up by "tick 10", and I check them with containsAll. I add a level-8 face-to-face case and check its "state" line for "stateFlags 4 " and "actionOn 3". The existing from-behind level-8 case keeps its check for 6.0 damage, "stateFlags 260 " and "actionOn 9".